After pulling to refresh the video feed, the pager keeps showing the old videos at positions that still exist, because the old pages are reused instead of rebuilt. A refresh should replace every page with the new data so users see the new videos.

The adapter extends FragmentStateAdapter. I am not overriding getItemId or containsItem, so the defaults probably treat the position as the id. When refresh swaps in a new videoInfos list and calls notifyDataSetChanged, every position that existed before keeps the same id. The adapter then concludes those fragments are still valid and keeps the old VideoItemFragment instances, with their old VideoInfo, rather than creating new ones.

I'll add a generation counter that refresh increments. getItemId combines it with the position, generation shifted left 32 bits OR'd with the position. containsItem accepts an id only if its upper bits match the current generation and its lower 32 bits are below videoInfos.size(). After a refresh all old ids fail that check, so their fragments are dropped and recreated. Appending with loadMore leaves the generation alone, so existing pages stay and new positions get fresh ids. Giving ids from a VideoInfo field might be neater, but I can't rely on a stable unique field. A test should check that after refresh, position 0 shows the new first video, and that after loadMore earlier pages keep their fragments.